Requests built by getUrlFromParameter break when the JSON payload has characters that are not valid in a URL query, such as spaces, quotes, braces, ampersands or non-ASCII text. The data parameter needs to reach the gateway intact, so every request carries its complete, correctly parsed payload.

getUrlFromParameter builds a GET URL by joining the gateway address, act, the JSON object wrapped in square brackets, and test=1. The bracketed JSON goes into the query string raw. Any '&' inside a string value ends the data parameter early. Spaces, quotes, braces and '#' make the URL invalid or cut it short, and non-ASCII text is not sent reliably. So the server probably gets a broken data value.

I will encode only the bracketed JSON with android.net.Uri.encode, which escapes everything except unreserved characters. act is an int and test=1 is fixed, so neither needs escaping, and encoding the whole URL would mangle its structure. Uri.encode uses UTF-8 and escapes spaces as %20, which is fine in a query. I still need to check that the server decodes the parameter, since PHP normally does, and that callers don't encode it again. A test should build a URL from JSON holding '&', spaces and non-ASCII text, and check that decoding the data parameter gives back exactly "[" + json + "]".